ExamEveryDayPage fails to compile after the shared exam data class and the base fragment's view hook moved. It must follow the new UseExamData package and the renamed initialization callback. Otherwise the daily exam page cannot build or set up its views.

Right now ExamEveryDayPage imports UseExamData from com.privabex.mvp.data. It also overrides initViews from QuanotoBaseFragment. The same migration is happening in the sibling fragments: ExamErrorToDay, ExamErrorChapter and OpenChapter all switch to com.fentetra.exam.data.UseExamData and override initView instead. That probably means the base fragment now declares initView. If so, the @Override on initViews no longer compiles, or it silently stops being called, and the page's view setup never runs. The old import path is also probably gone.

The fix here is narrow. I change the import to com.fentetra.exam.data.UseExamData and rename the override to initView. I leave the body as it is, including the try block that prints exceptions. I don't add an initViews shim in the base class, because the other fragments are already moving to the new name. What still needs a look is whether anything else in the project calls initViews directly. A test should check that initView is called during fragment setup and that the page still builds its views, whether or not EveryDay data is present.